The password-setting dialog listener uses opaque names. The constructor takes a parameter called `dv`, and the two entered strings are `str1` and `str2`. A reader has to trace each one back to its `findViewById` call to learn which is the new password and which is the confirmation. I want the names to say what each value holds, so the comparison and save logic reads clearly. Behaviour must not change.

`PasswordSetDialogListener` reads two `EditText` fields. It stores the first as `str1` and the second, from `editTextConfirmPassword`, as `str2`. If `str1` is non-empty and differs from `str2` by `compareTo`, the result is `PASSWORD_NOT_CONFIRM`. If they match, `str1` goes to `setParentalPassword`, `passwordRequired` is cleared and the loop breaks. The names carry none of this meaning. I'll rename them `password` and `confirmPassword`, and rename the constructor parameter `dv` to `dialogView` to match the field it sets. This is purely a rename. I'm keeping the `while (true)` single-pass structure and the `compareTo` check, because changing control flow is outside this task. The `EditText` variable is still called `editOldPass` even though this dialog sets a new password. I'll leave that local alone here and may revisit it separately.

Shadowing is the only edge: once the parameter is named `dialogView`, the constructor must assign via `this.dialogView`, which it already does. The sibling check and reset listeners use the same `str` naming, so they get the same treatment in this change for consistency. A test should confirm the unchanged outcomes. An empty first entry should not save anything. Mismatched entries should give `PASSWORD_NOT_CONFIRM`. Matching entries should save the password and clear `passwordRequired`.